The stream reader behind TIFF and image detection misbehaves on several ordinary streams. After the header search finds an image further into a stream, relative seeks do not reliably count from where that image starts. Seeking fails on streams whose skip moves fewer bytes than asked. When the stream ends early, a read should report how many bytes it actually got and keep them, rather than losing them. Embedded images should be read from the right place on any well-behaved input stream, and these cases need tests so they stay fixed.

TiffStreamReader finds an image signature inside a larger stream with findHeader. Callers can then switch to relative offsets with setRelative and pull bytes with seekAndRead or readBytes, reading the result from getRecordBytes. The existing tests only check that the found image decodes. They feed the reader through shortReads, which caps each read at 100 bytes, but skip is never capped. So nothing checks where relative offsets are anchored, what happens when skip moves less than asked, or what readBytes does when the stream runs out.

I suspect three weak spots in the reader, and I still need to check each one there. First, when the signature turns up only after the search window has been rescanned, the base for relative offsets is probably taken from the window rather than from the signature. Second, seeking probably trusts a single skip call. Third, at end of stream readBytes probably either throws or drops the bytes it did read. The fix should anchor relative offsets at the signature's position, keep skipping until the target is reached, and have readBytes return the real count with those bytes at the front of the record.

For tests, I'll put a small indexed BMP from write between BEFORE and AFTER and wrap it in D2EInputStream, which the test comment ties to the signature being found after rescans of the search window. After findHeader and setRelative(true), seekAndRead(0, 4) must give the BMP's first four bytes. I'll also extend shortReads to cap skip at 100. On 300 counting bytes, seekAndRead(250, 2) must then give 250 and 251, a target that one capped skip cannot reach.

The last test takes the first 16 bytes of a BMP. After findHeader, readBytes(20) must return 16, and the first 16 record bytes must equal that input. This pins the short-read count and also shows that findHeader does not consume the header bytes it matched.